The pattern colour model in app.palette.seed is still called PatternColor2. That suffix leaks into every palette dialog, adapter, sink interface and the pattern object, and it suggests there is an older or competing type when there is none. Please rename it to plain PatternColor throughout, so call sites read naturally and new code doesn't pick up the odd name. Behaviour must stay exactly the same: same fields, same click and selection handling, same dialogs.

Right now SelectPaletteFragment takes its change and select lists as List<PatternColor2>. It builds anonymous PaletteAdapter subclasses whose onColorClicked forwards to onColorPicked. That method notifies colorListener?.matches before the dialog closes. The same type name runs through PaletteAdapter, PaletteColorAdapter, FlossColorAdapter, ColorSink.applyColors, PaletteEditorFragment and PatternObject. Renaming the class in app.palette.seed alone would break every one of them. So I am renaming the type across the whole module in one pass: the import, both constructor parameters, and the onColorClicked overrides in the initial adapter and in the filtered adapter that the search rebuilds. The onColorPicked signature changes too. Nothing about the logic changes.

The overrides need the most care. onColorClicked in PaletteAdapter, onColorClick in PaletteColorAdapter and onItemLongClick in FlossColorAdapter all have to switch in lockstep with their subclasses. Otherwise Kotlin reports "overrides nothing". I considered a typealias PatternColor2 = PatternColor to soften the transition, but that would keep the confusing name alive, and everything is in this module. ColorFilter.matches probably takes the colour type as well, so it still needs a look. So do any serialization or reflection keyed on the class name. PatternObject builds emptyColor through the constructor, so that call is renamed too, with the same arguments. There is no new behaviour to pin down. A compile plus the existing palette selection and editor tests should confirm that picks still reach the listener and ColorSink with the same items.